The generated `PickFromAlbumActivity_` subclass, and its sibling activity subclasses, refer to support classes and methods through names like `org.a.b.c.c`, `c_2.a()` and `a_2.a(...)`. It is unclear what these names are, and they probably do not match the AndroidAnnotations API library the project builds against. As a result the activities may not compile, or may not bind views, dispatch the back key or run album loading in the background as intended. These subclasses should use the library's real view-notification, SDK-version and background-execution API, with no change in behaviour.

At the moment `PickFromAlbumActivity_` implements two interfaces, `org.a.b.c.a` and `org.a.b.c.b`, and holds a notifier of type `org.a.b.c.c`. `onCreate` swaps that notifier in through a static `a(...)`, registers itself as a listener through another static `a(...)` overload, and restores the previous notifier after `super.onCreate`. It then sets the content view. Each `setContentView` overload calls the instance `a(this)`, which leads to the callback `a(finder)`. That callback looks up `picfromalbum_lv`, `loading` and `bt_right`. `onKeyDown` checks `c_2.a() < 5`, and `loadAlbums` hands a `LoadAlbumsTask` to `a_2.a(...)`.

The problem is that every role here sits behind the same one-letter name. The casts to `(org.a.b.c.b) this` and `(org.a.b.c.a) this` exist only to choose between same-named overloads. I can't tell what these classes are, and the project's AndroidAnnotations dependency probably doesn't provide them. The structure does match that library exactly:
- `c.a` has `findViewById`, so it is `HasViews`.
- `c.b` receives the view-changed callback, so it is `OnViewChangedListener`.
- `c.c` is `OnViewChangedNotifier`. Its static swap is `replaceNotifier`, its static registration is `registerOnViewChangedListener`, and its instance call is `notifyViewChanged`.
- `c_2.a()` is `SdkVersionHelper.getSdkInt()`.
- `a_2.a(task)` is `BackgroundExecutor.execute`.

The other generated activities have the same pattern: `UserInfoEditActivity_`, `FindHomeContentDetailActivity_` and `NetImagePreviewPagerActivity_`. I'm moving them all to the real names together.

One alternative would be to add small forwarding classes under `org.a.b` so the call sites stay as they are. I'm rejecting that, because it keeps the unclear names and adds a layer with no purpose. Using the library API directly makes the intent readable. It also removes the need to reason about overload resolution, because each call now has its own name.

The part that needs the most care is the callback. Implementing `OnViewChangedListener` means the method has to be called `onViewChanged(HasViews)`. If I rename the interface but leave the callback as `a`, the class no longer satisfies the interface and does not compile. I'm keeping the explicit casts, now to the real interface types. They are harmless and they keep the calls clear.

Behaviour must stay the same:
- The notifier swap still brackets only `initInjection` and `super.onCreate`.
- `adapter` is still created before the base `onCreate`.
- All three `setContentView` overloads still notify.
- The back-key check still requires SDK below 5, key code 4 and a repeat count of 0, and still falls through to `super.onKeyDown`.

The comment in `onKeyDown` names `c_2.a()`, so I'll update it to the new call. I still need to check that `LoadAlbumsTask` has the task type `BackgroundExecutor.execute` accepts. Its constructor takes `(this, "", 0, "")`, which looks like that library's id, delay and serial arguments, but I should confirm that. I also need to check the other generated subclasses in the project that aren't part of this set.

For tests, compiling against the real library is the first check. Beyond that, a test should confirm these points:
- After `onCreate`, `listView`, `loadingView` and `rightButton` are non-null, and album loading has started through `afterViews`.
- Each `setContentView` overload triggers binding.
- On SDK versions at or above 5, a back key press does not call `onBackPressed` from this override, and it does on versions below 5.
- `loadAlbums` does not run the parent query on the calling thread, and its results arrive back on the main thread through `handler_`.
- The previous notifier is restored after `onCreate`, so that a later activity's registration doesn't end up on ours.